The message tab fragment still calls helpers by their old names. It binds the settings store to the activity, applies window insets, checks the app's mode setting before showing the drawer button, and asks the cloud config whether customer service is supported, all through names that the shared modules have renamed. Until the fragment uses the current names (the settings store's init, the insets helper's listener method, the config's region field, and the cloud config loader), it no longer lines up with the rest of the app. It should keep behaving exactly as before: same guest check, same drawer visibility rule, same customer-service card.

Right now MainMsgNoDetailFragment calls SettingsStore.setMemInstance(getActivity()) in two places. One is during setup, before the guest check that decides whether an announcement is requested. The other is in the visibility callback, before MsgFlagFetcher.fetchFlags(). It calls WindowInsetsHelper.apply(getView()) in initView. It shows btn_drawer only when ConfigUtils.appMode == 5, and it adds the customer-message card when CloudConfig.isCustomerServiceSupported(getActivity()) is true. The shared modules these calls point at have been renamed across the project. The other callers already show the new names: SettingsStore.init(this) in MultiVideoActivity and static SettingsStore.getNonCoreInfo in SeeHelpActivity. So this fragment has to follow along.

The fix is a straight rename at each call site. Binding the store becomes SettingsStore.init(getActivity()), in both places, and I keep the getCacheInstance() call before each one, as the comment describes. Insets go through WindowInsetsHelper.applyInsetsListener. The drawer check reads ConfigUtils.region == 5, and the comment changes from "app mode" to "region" to match. The customer-service check moves to CloudConfigLoader, with the import swapped. I'm not adding adapters or keeping the old names as aliases. Other files are moving to the new names in the same sweep, and leaving two names around would just keep the drift alive.

Edge cases stay the same. Guests still skip the announcement request and the flag fetch. The visibility path still requires a live, non-destroyed activity before it touches the store. The card id `i` stays 0 when customer service isn't supported. I should check that init(Activity) binds the in-memory store the same way setMemInstance did, because isGuest() is read right after it. I also need to check that `region` carries the same values `appMode` did, so that 5 still means the same case. And applyInsetsListener should do the same thing apply did.

To test this, I'd confirm the fragment compiles against the renamed APIs. Then I'd check behavior: a guest session makes no announcement request and no flag fetch. With region 5, btn_drawer is visible and gets a listener, and with any other value it stays hidden. The customer-message card shows up only when the loader reports support.